Bring the push notification receiver in line with the reworked settings and logging helpers. Calls across the app currently reach the same helpers through inconsistent, and in places unclear, names, and this receiver still uses spellings that the consolidated helpers no longer provide. The receiver should build against them without any change in behaviour. The login check that routes share notifications, the check for whether alarm notifications play the custom sound, and every log line should work exactly as before, with the same messages. Other callers are moving to the same vocabulary, so the app needs to stay consistent.

The receiver handles the push action by parsing the message and dropping duplicates or messages that fail to parse. It returns early for notification types 2 and 3, and drops body-feel and remote-control alarms when no camera is known. It then builds the notification. It logs through `LogUtil.debug` at several points, including `onReceive`, on message receipt, on each early return and in `handleActionMessage`. When `noticeType == 10` under case 4, it calls `LocalInfo.isLoggedIn()` to choose between `ShareReceiveListActivity` and `LoadingActivity`. When it builds the notification, it reads `LocalInfo.getInstance().soundOn` to decide whether type 1 gets the custom alert sound or `Notification.DEFAULT_ALL`.

The helpers are being consolidated. `LocalInfo` is becoming a full class that keeps its settings in SharedPreferences. `LogUtil` is moving to one set of method names (`debugLog`, `infoLog`, `warnLog`, `errorLog`). Elsewhere the Firebase token service switches from `isLoggedIn()` to `hasSession()`, and other callers drop unclear names such as `LogUtil.b`, `LogUtil.d` and `LocalInfo.b().a(...)`. The names this receiver uses probably no longer exist after that, so the file has to follow.

I could keep the old names alive as thin aliases in the helpers so that this file does not need touching. I don't want that. The point of the consolidation is one spelling per concept, and aliases would let the old vocabulary creep back. The receiver has only a handful of call sites, so renaming them directly is cheap. I will move every `LogUtil.debug` call to `LogUtil.debugLog` and keep the message strings exactly as they are, since log-based diagnostics may search for them. `LocalInfo.isLoggedIn()` becomes `LocalInfo.hasSession()`, matching what the Firebase service does. `soundOn` becomes `soundOpen`.

The renames carry the behaviour, so I need to check the semantics rather than just the spelling. For `hasSession()`, I still need to confirm in the new `LocalInfo` that it is true in the same situations as the old login check; otherwise, a logged-in user tapping a share notification could be sent to the loading screen, or a logged-out one straight into the share list. For `soundOpen`, I need to confirm that it reflects the user's alert-sound switch and is not some other flag. It may be backed by a preference now, in which case its value after a restart matters as well. The `LocalInfo.getInstance() != null` guard in the sound condition stays. Because the new class is documented as needing `init(context)` before `getInstance()` returns the object, that guard still matters for a receiver that can fire early. I leave the `pushInitialized` and duplicate check, the early returns and the switch structure alone.

Other callers of the old names outside this file need a sweep as well. Those include the `LogUtil` methods, `isLoggedIn`, and any read or write of the sound flag, such as a settings screen that toggles it. A leftover reference would probably fail the build, and a setter still writing a differently named field would break the sound behaviour without any error. This is only a build-level rename within this file, so nothing about the notification IDs, intents or the hard-coded sound URI changes.

A test should pin down the routing and the sound choice. With a session present, a type 4 notification whose notice type is 10 should produce an intent for `ShareReceiveListActivity`; without one, it should produce an intent for `LoadingActivity`. With the sound setting on, a type 1 notification should get the custom sound URI on the notification stream; with it off, it should get the default settings. It is also worth asserting that types 2 and 3 still return before any notification is built, and that a duplicate or unparseable message is still dropped.